The app still reaches its backend and article pages over plain http. This includes the profile and common-data requests in FoodActivity and the user agreement and privacy policy pages it opens, and the same holds for many other screens. Every one of these addresses should use https instead, with the paths and query strings left exactly as they are. Plain-http requests may be refused by the platform or the servers, which would break these features.

Every endpoint in FoodActivity is a hardcoded string literal. getUserInfo and getCommonData pass fixed http URLs to NetUtils.post. The two click handlers build an http article URL and hand it to Jump.browser under the titles 用户协议 and 隐私政策. Those handlers only check that commonData.getRuleUrl() is non-null; they never use the value, and I am not touching that behaviour. The need is simply the scheme. The other screens (ManageViewActivity, TaskListFragment, BrowseFragmentVideo, BrowseAdapterTxt, ShareFragment) hold the same kind of literals, including the Picasso avatar URL and the QR registration link, so they all change in one pass.

I could allow cleartext traffic in the app's network configuration, but that keeps the requests on http and only works around the problem. I could also pull the hosts into one shared base-URL constant. That would be tidier, but it restructures many call sites and mixes a refactor into what should be a scheme-only edit. So I swap http for https in each literal and leave hosts, paths, query parameters, signing through Function.setTaskSign, and callbacks as they are. Other unlisted files probably need the same edit, so I still need to search the project for remaining http literals. A test should check that each request, the browser Jump target and the shared QR and download links start with https and that everything after the scheme is unchanged.